VaultTimestamp.getGMTTime gives the wrong GMT value during daylight saving time. In Paris in summer it is off by an hour, because only the zone's standard offset is subtracted. It should subtract the real offset in force at the timestamp's own instant, so that conversions stay correct all year.

Right now getGMTTime reads Calendar.getInstance().get(Calendar.ZONE_OFFSET). That is the raw offset only, with no daylight saving. It also comes from a calendar built at the current moment, not at the time being converted. So a summer timestamp in Europe/Paris has one hour taken off instead of two. I'll use TimeZone.getDefault().getOffset(_dvTimestamp.getTime()) instead. That gives the full offset, DST included, at the timestamp's own instant. Adding Calendar.DST_OFFSET to the current code would not be enough, because it would still reflect today's date rather than the stored one. The Calendar import goes away and TimeZone replaces it. The javadoc needs updating so it no longer describes the raw offset.

For the test, I'll set the default zone to Europe/Paris and restore it in a finally block. Then I'll check that a local noon on 2024-07-01 maps to the getTime() of Timestamp.valueOf("2024-07-01 10:00:00"). That is only possible with the two-hour summer offset; the raw one-hour offset would fail it.